DataInputView crashes in layouts its scroll-offset logic does not expect. If the view sits in a hierarchy with no ScrollView above a LinearLayout or RelativeLayout, the ancestor search walks off the top of the tree and fails. It also passes a null label when the label attribute is absent. The view should work in any container, simply skipping the scroll adjustment and keeping its default label when nothing applies.

Right now findScrollableAncestor recurses through getParent() with an unconditional cast to View. Once it reaches the root, the parent is a ViewParent that is not a View, such as the view root implementation, or it is null. The cast then throws, or the next call dereferences null. Its own doc comment admits the failure when no matching ScrollView ancestor exists. The caller that computes the offset then calls getTop() on the result with no check. I'll stop the recursion when the parent isn't a View and return null. The caller adds the ancestor's top only when one is found, so the offset stays as it was otherwise. I also update the comment so the null contract is stated. Throwing a clearer exception instead would still break layouts that are legitimately valid.

Separately, labelText is null when the attribute is missing, and setLabelText is called regardless. I'll guard that call so the inflated default label is left alone. Tests should pin down three cases: findScrollableAncestor returns null for a detached view or one with no ScrollView ancestor, the offset path doesn't throw in that setup, and a view with no label attribute keeps its default label. It's worth checking whether CustomInputView's copy of the search has the same problem.